The nickname change mapper relies on a project-local mapping interface and an unclear helper, a_2.a, just to start a log string. That makes it hard to read and to plug into the Rx chain like the other response mappers. It should work as a standard RxJava mapping function and build its log message plainly. On code 200 it should still save the new name locally before returning the response unchanged.

Right now NickNameChangeMapper implements the project's own ResultMapper<BaseResponse, BaseResponse> from the mapping package. Its apply starts the log message with a_2.a, which I read as a thinly named helper that probably just returns a StringBuilder seeded with the text. It then appends the response fields through ChangePasswordResponseHelper.appendResponse, logs the result under "test_bluetooth" with the thread name, and on code 200 writes the new name locally before handing the response back. The sibling mappers for gender, hand type and header upload are moving to RxJava 3's Function at the same time. Keeping one mapper on the local interface would leave it inconsistent with them and tie it to a type I want to drop.

The simplest option is to implement io.reactivex.rxjava3.functions.Function<BaseResponse, BaseResponse> directly and replace a_2.a with new StringBuilder. The generic types, the apply signature, the log text and the code-200 branch all stay as they are. Rx Function's apply declares throws Throwable, so my narrower override still compiles. I still need to check the presenter's map(...) call, because it has to accept this mapper as an Rx Function. A test should confirm that the same response instance comes back for any code, and that the local name write happens only when the code is 200.